The task-runner type used by puzzle resource downloads is imported from a generic `util` package. Elsewhere in the app, code pulls the same type from `util`, `utils`, `tasks` or `task`. Downloads should use the app's own shared task-runner type, so callers can pass the same runner everywhere and the project builds consistently.

PuzzleDownloader.download takes a context, an OnLinePuzzleRes, a task runner imported as util.DisposableTaskRunner, and three Runnables. The three Runnables handle network off, failure and next. The doc comment says the offline and path checks call back on the caller's thread, and other callbacks run later on OkHttp or runner threads. Across the codebase the runner type is spread over four packages. ActivityX.getDisposeTack, ViewManager, the sticker pager adapter, the layout views and ProjectDraftXHolder are all moving to mobi.alriro.collagequick.tracks.DisposeTack. This signature therefore has to follow, or the runner that callers get from getDisposeTack will no longer match it.

I keep the parameter name and the body as they are and change only the import and the parameter type. The method probably still needs execute, so DisposeTack must offer an equivalent method, and that needs a look. Callers of download should be checked so they pass the new type. The NetworkUtil import stays on util. A compile check is the main thing to confirm. A test could pin down that the offline path still runs netWorkOffRunnable when it is non-null.